The share recipient list dialog loads the wrong recipients, or none, and changing the "disable after" limit updates the wrong share target. The dialog is opened with the app's own share id, but the server calls need the share's server-side id. Both loading and updating should use the share's server id so the dialog reflects and edits the right share.

Right now ShareRecipientListDialogPresenter keeps the id passed to setShareId and hands it straight to sharingInteractor.fetchShareList in loadRecipients and to updateShareTarget in updateShareItem. That id is probably the local record key. The share object that sharingInteractor.getShare(shareId) returns carries its own shareId field, which is probably the id the server knows. When the two differ, the list request and the update request go to the wrong share. I will add a small private helper that looks up the share and returns its shareId, and use it in both calls.

I resolve the id at each call instead of caching it in setShareId because the share record may not be synced yet when the dialog opens, and a lookup at call time picks up the current value. If getShare returns null, or the share has no server shareId yet, the helper falls back to 0. That should end in an empty or failed request rather than a crash, so I need to check how fetchShareList treats 0. The rest of the presenter, such as the revoke and reset-permission actions, still needs a look for other places that pass the raw shareId. A test should use a share whose local id and server shareId differ, and check that both fetchShareList and updateShareTarget receive the server id.